A new Tower is supposed to start on one randomly chosen sprite, but its starting x and y can come from two different sprites. The position should be taken from a single random sprite, so the tower's x and y match one real sprite.

In the Tower constructor, the start position is set by calling IntCodec.randomIndex twice over getSprites(this). centerX comes from FieldAccessor.getSpriteX of one pick, and bottomY comes from Checks.getColumnIndex of a second, independent pick. Whenever the two picks differ, the tower sits at a spot matching neither sprite. The comment above the code says "start on a randomly chosen sprite", so the intent is plainly one sprite. homeX2 is copied from centerX, so the mismatch probably carries into the tower's home position as well.

The fix is to choose the sprite once, keep it in a local Sprite, and read both values from it. Keeping the single random draw also means one fewer call to randomIndex per construction, which changes the random sequence for later callers. That only matters if something depends on seeded results, and that still needs a look. A test should fix the random source and assert that x and y equal getSpriteX and getColumnIndex of the same sprite.